The query task behind the to-do list DAO is hard to read and maintain. Its database handle, query object, cursor helpers, null checks and JSON decoding go through short, unclear names, so a reader cannot tell what any call does without tracing it elsewhere. The neighbouring DAO code is moving to the real Room, Kotlin and kotlinx.serialization names, and this file has to match so it keeps compiling against them. Every query kind must return the same results, open and close transactions and cursors at the same points, and release its query exactly as it does today.

Right now DaoQueryTask holds a query typed as G0.B_2 and reaches the DAO's handle as G0.v_2. It opens cursors with j3.w_2.b(database, query, false), finds columns with j3.v_2.b(cursor, name), and checks values with Y5.g_2.e("string", listJson). It decodes the todo JSON through w6.b_2.d and a list serializer wrapped in v6.b_2. Kinds 0 and 1 bracket their reads with c(), o() and j() on the handle. Several kinds release the query with j(), and finalize does the same for kinds 3, 4 and 11. None of these names says what it does; you only find out from the way each is called.

Once I read them against their call sites, each one matches a single Room or library call. c/o/j on the handle are begin, mark successful and end a transaction. j3.w_2.b is DBUtil.query. j3.v_2.b is CursorUtil.getColumnIndexOrThrow. j() on the query is release(). Y5.g_2.e is Intrinsics.checkNotNullParameter with the same message argument. w6.b_2.d is Json.Default, its a(...) is decodeFromString, and v6.b_2 is ArrayListSerializer. The other DAO pieces are switching to exactly these types: QueryCallable, UpdateTextCallable, and TodoListDao, which now holds a RoomDatabase and exposes it as database. So this is a rename, one to one, with no change in behaviour. I am not adding a wrapper or helper layer. A new helper for the repeated "decode todo list" block is tempting, since kinds 0, 1, 3, 6, 7, 8 and 9 all repeat it. But that reshapes the control flow while I am only trying to make the names honest, so I'll leave the repetition alone for now.

The risky parts are ordering and release, so I keep each structure as it is. In kinds 0 and 1, setTransactionSuccessful must stay inside the cursor try and after the loop. A row that throws while decoding then skips the success mark, the cursor still closes, and endTransaction still runs. Kinds 2, 3, 4 and 11 must keep not releasing the query inside call(), because finalize's switch covers 3, 4 and 11. Everything that released in a finally still does. The null check on listJson still throws when the list column is NULL, and the check on the decoded items stays only where it is today, in kinds 0 and 1. The json.getClass() calls stay too, so I change no more than the names.

The comment in kind 0 still talks about database.j(). I should probably reword it to endTransaction so it doesn't point at a name that no longer exists. QueryCallable has similar comments about c(), o() and j().

Beyond this file, TodoListDao must expose the handle as a RoomDatabase field called database, which its new constructor assigns. Every caller that builds a DaoQueryTask must pass a RoomSQLiteQuery. getList already does this via RoomSQLiteQuery.acquire. The other call sites still need a look to confirm none pass the old type. The imports must name the Room, Kotlin and kotlinx.serialization packages. ArrayListSerializer sits in an internal package, so I'll check the serialization version in use still offers it there.

A test should run each kind against a small in-memory database. It should pin the empty-result values: 0 for kind 2 and the default, 0L for kind 10, and null for kinds 3, 5, 6, 8 and 9. It should show that kind 5 returns null for a NULL column. It should show that kinds 0 and 1 commit only when every row decodes, with the transaction ended and the cursor closed either way. It should confirm each query is released exactly once, in call() or in finalize, never both. Finally it should check that a NULL list column throws from the null check rather than inside the decoder.